A few problems in the music widget and the notification listener need fixing, with tests to keep them fixed. The player picker can list the same label more than once. Tapping a third-party player's icon crashes if that player has no launch activity. Now-playing text goes blank when a player posts a styled title. An app's badge disappears when any one of its notifications is dismissed, even though others are still showing. The picker should show each label once and in order. A missing launch activity should do nothing. Styled titles should show as plain text. Badges should stay while any notification remains.

The picker in MusicMainFragment removes duplicates by putting the apps into a TreeSet. Its comparator returns 0 for labels that match ignoring case and 1 for everything else. That is not a real ordering, so two apps with the same label are only merged if the tree happens to compare them directly. I will make the comparator compare labels ignoring case. That fixes the duplicates and gives the set a sorted order. The old comment saying the set is not ordered by name then becomes wrong, so I will delete it. I am keeping the later sort as it is.

To test the picker I need several media-button receivers, not just the single one registered in setUp. I will move that registration into a helper that takes a package, a receiver name and a label, and have setUp call it. The picker test then registers "Radio" for two packages whose names sort far apart, plus "Second Player". With the built-in launcher and "Other Player", there should be four rows. I will assert the child count of the container that holds the "Radio" row. A comparator that only returns 0 or 1 would fail this.

In ThirdPartyMusicPlayer, the icon's click handler passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the player is not installed or has no launch activity, and startActivity then throws. I will skip the call when it is null. The Robolectric test player has a media-button receiver but no launcher activity, so the existing "other player" screen already covers this case. The test clicks the icon and asserts that no activity was started before going on to the media-key checks.

In MyNotificationService, the title is read with extras.getString("android.title"). Players often post a Spanned title, and getString gives null for a value that is not a String, so the now-playing text loses its title. I will read the title with getCharSequence and convert it to a string, keeping null as null, just as the text already is. To test this, the post helper has to accept a CharSequence. The test posts Html.fromHtml("<b>Best</b> Song") and expects "Best Song\nBand". It then posts a plain "Song" to confirm the ordinary path and that a notification from another package does not replace it.

The badge problem is that onNotificationRemoved removes the package from Constants.MY_NOTIFICATIONS as soon as any one of its notifications goes away. I will record the package of each notification under its key when it is posted with badges on. On removal I delete that key and drop the package only if no other recorded key still belongs to it. Keying by sbn.getKey() rather than counting per package means reposting the same notification does not count twice. Removals still run whatever the badge setting is. A key that was never recorded, for example one posted while badges were off, just leaves the map unchanged.

The key includes the notification id, so the test helpers need the id. I will add a helper that builds a StatusBarNotification from a package, an id and a Notification, and use it for both posting and removing. The badge test posts ids 1 and 2 for "com.chat". It removes id 1 and asserts the package is still marked, then removes id 2 and asserts the mark is gone. The broadcasts to the dock and home screen after the delay should stay as they are. The existing "Hello" postings pass id 1.